The scheduler workers still import EmptyDisposable and ScheduledRunnable from the stray disposal and workers packages. They also build composites with CompositeDisposable(int). The scheduler code should rely on RxJava's own EmptyDisposable and on app.rx.ScheduledRunnable, and build composites with the no-argument constructor, so it compiles against the library and shared classes we actually ship.

Today ScheduleWorker pulls EmptyDisposable from disposal and ScheduledRunnable from workers, while ScheduledWorker already comes from app.rx. It creates three composites with integer arguments (1, 0, 1). The integer argument to CompositeDisposable is probably a capacity hint that our current io.reactivex CompositeDisposable does not expose, so I use the plain constructor. Behaviour should not change. tasks2 still adds tasks and workerTasks, so disposing it still reaches workerTasks and cancels every task scheduled through this worker.

The same swap is needed in DelayedWorker, ScheduledTaskRunner and the other worker that imports these classes. A grep for the old package names and for CompositeDisposable( with an argument should catch any I miss. I still need to confirm that app.rx.ScheduledRunnable has the API the workers call. A test should schedule on ScheduleWorker, dispose the worker, and check that pending tasks are cancelled and that scheduling afterwards returns EmptyDisposable.